StateCastFunction is typed against unclear types (qo0.b in, s52 out), so callers working with coroutine contexts cannot use it directly. It should accept a coroutine context element and safely yield it as an executor-backed dispatcher, or null when it is not one.

Today StateCastFunction is a singleton function object from qo0.b? to s52?. Its invoke does a safe cast with as?, so a null input or one of another type yields null instead of throwing. The behaviour is fine, but the types are opaque. The real use is probably pulling an executor-backed dispatcher out of a coroutine context. So I keep the safe cast and change both ends of the signature to standard types: CoroutineContext.Element? in and ExecutorCoroutineDispatcher? out. That needs imports from kotlin.coroutines and kotlinx.coroutines, and the comment should name the new target type.

I keep as? rather than a hard cast or a type check that throws, because a context element that is not an executor dispatcher is a normal case. Call sites that pass qo0.b values or expect s52 results will break, so they still need a look and updating elsewhere. A test should check three things. An ExecutorCoroutineDispatcher element comes back as the same instance. A dispatcher that is not executor-backed gives null. A null input gives null.